The Induced Fit Docking node dialog picks the receptor and ligand inputs by the literal indices 0 and 1 when it opens the settings panel. The model is where the node's ports are defined, so if the port order changes there, the dialog could quietly send the ligand table as the receptor or the reverse. The dialog should select its inputs by their role, so that its port assignment always agrees with the model.

In settingsAction the dialog first checks that m_inData exists and that both entries are non-null. It then writes the receptor file from m_inData[0] and the ligand file from m_inData[1] with NodeUtils.prepareFileFromColumn. Only the comment ties 0 to the receptor and 1 to the ligand. The model already owns closely related facts, such as m_allowedReceptorInputTypes and m_allowedLigandInputTypes, which the dialog reads. The port indices are the one piece still hard-coded here, so the dialog and the model can drift apart without any error.

I will refer to InducedFitDockingNodeModel.RECEPTOR_PORT and InducedFitDockingNodeModel.LIGAND_PORT in both the null check and the two file-preparation calls. Copying the numbers into local constants in the dialog would still be a second source of truth, so I won't do that. Since no other code file changes, those two static constants probably already exist in the model with the values 0 and 1. I'll confirm that, and also check whether the model itself uses them, so that the whole node agrees on one definition. The comment about port 0 and port 1 can stay as it is only while those values hold.

Behaviour should not change. The null guard still rejects a missing input on either port, and it logs the same message. A test could open the settings with a receptor table on the receptor port and a ligand table on the ligand port. It should then check that the _recep file is built from the receptor column and the _ligs file from the ligand column.